The live-room search fragment still relies on the shared search history widget from the common business module, while the fragment itself moves to the home module's own search widget and presenter. The hand-maintained view binding has to match this, or the history view lookup fails.

The binding class's constructor looks up R.id.search_history_view and casts it to SearchHistoryView from the common business package through Utils.findRequiredViewAsType, then assigns it to target.mSearchHistoryView. The fragment's field is being retyped to the home module's HomeSearchMainSearchHistoryView, whose listener callback now also receives a position. Once that happens, assigning a SearchHistoryView-typed result to the field no longer compiles. At runtime the cast also has to match whatever widget the layout actually inflates.

The binding file is written by hand, so I update it myself: swap the import and the class literal passed to findRequiredViewAsType. Nothing else in this file depends on the history view's type. The edit text, the delete view with its click listener, and the unbind logic stay as they are. The layout XML probably also needs a check that it now declares the home widget at that id; otherwise the cast throws when the view is bound. A test should inflate the fragment and assert that mSearchHistoryView is a HomeSearchMainSearchHistoryView and that a history keyword click reaches the fragment's listener.